In the FVBoxIcon loop that compares each job's name with the shortest name, character by character, the loop variable is called `cemp`, which says nothing. Readers have to work out what it holds. It should have a clear name, and the behaviour must not change.

The loop goes through `jobs` one element at a time. It skips the job whose name equals `small`'s name. It sets `noMatch` and breaks when a name's length is at most `stringIndex-1`, or when the character at `stringIndex` differs from `small`'s. The variable `cemp` appears in all three conditions, and what the name means is unclear. Each element is one of the jobs inside the box, so I'm calling it `child`. That reads naturally next to `small` and `jobs`.

This is a pure rename. The comparisons, the `continue`, and the `break` stay exactly as they are. I'm making the same kind of change elsewhere, such as `futz` to `hideIcons` and `dingUI` to `convertTarget`, so it fits a wider readability cleanup. The variable is local to the for-each loop, so nothing outside this block needs to change. No new test is needed; any existing coverage of the name comparison should still pass unchanged.